The request client sends all of its calls through classes and methods with unclear short names: a builder entry point `b`, a callback type `d_2` whose overrides are `d` and `e`, and OkHttp types such as `b0_2`, `y_2`, `x_2` and `e_2`. Nobody can tell from reading it which request type, header or timeout is in play, and callers have to build that unclear `d_2` type themselves. I want the client written against the okhttp-utils and OkHttp3 APIs under their published names. The public constructors should accept those library callback types. What each request sends, and how results reach the callbacks, should not change.

Every constructor in this class follows the same pattern. It calls `b.k()`, `b.l()` or `b.m()` and then chains single-letter calls: `h` with the URL, `b` with the map, `g` with the context, then `d()` and `e(...)` with an anonymous `d_2` that overrides `d(e_2, Exception, int)` and `e(String, int)`. From how they are used, these map to the okhttp-utils builder. `k`, `l` and `m` are `post()`, `postFile()` and `postString()`. `h`, `b`, `g`, `d` and `e` are `url`, `params`, `tag`, `build` and `execute`. `d` and `e` on the callback are `onError` and `onResponse`. The other calls fit the same way: `c` is `addHeader`, `i` with three arguments is `addFile`, `k(fileKey, file)` is `files`, `j` is `mediaType`, and `i` on the file and string builders is `file` and `content`. So the problem is only readability and caller ergonomics. The behaviour underneath is already the library's.

The multi-file upload is the one place that uses the client directly. `new b0_2()` is an `OkHttpClient`. `e0()` is `newBuilder()`, and `k`, `j0` and `R0` take the 10, 20 and 20 second connect, read and write timeouts. `y_2.a` with `g(y_2.k)` is a `MultipartBody.Builder` set to `FORM`. `a(key, value)` and `b(key, name, body)` are the two `addFormDataPart` overloads. `x_2.j` is `MediaType.parse` and `e0_2.e` is `RequestBody.create`. The request is built with `new d0_2.a().B(url).r(body).b()`, which is `new Request.Builder().url(...).post(...).build()`. `client.a` is `newCall`, `r` is `enqueue` with an `f_2` `Callback`, and `response.I().f0()` is `body().string()`.

I'm doing a name-for-name translation rather than restructuring. For example, I'm not folding the duplicated error handling into one helper or switching the upload to okhttp-utils. A one-to-one mapping lets me check each call against the old one, and the per-constructor differences stay exactly as they are. Those differences include which handlers catch exceptions and show a toast, fastjson before Gson in the first constructor, `Log.e` versus `Log.i`, and the multi-file `onResponse` catching only `IOException`. One thing stands out while mapping: the `newBuilder()` result carrying the timeouts is never assigned, so the client that makes the call is the plain one. I'll flag that for its own follow-up.

The edge cases are in the signatures. Both `ApiClient(String, File, d_2, Context)` and `ApiClient(String, Object, d_2, Context)` become `StringCallback` parameters. The `Object map` overload must still be told apart from the `Map`-based constructors, so I need to confirm that no call sites become ambiguous. The error path still builds the "404" body with `ResponseHelper.buildErrorJson`, and the upload's `onFailure` still reports through the same kind of body.

Other code has to move at the same time. The companion GET client makes the same switch to `OkHttpUtils.get()`, and its `c_2` parameter becomes `Callback`. Every caller that passes an anonymous `d_2` or `c_2` into these constructors needs a look, because it must now extend `StringCallback` or `Callback` respectively and override `onError` and `onResponse`. The build probably needs explicit okhttp-utils and okhttp3 dependencies, and where `OkHttpUtils` is initialised should be checked.

A test against a local mock server should pin the following down. Each POST constructor sends its map as form params. The authorised one sends `Authorization` with the decoded token. The single-file variant sends the raw file. The string variant sends the Gson JSON with `application/json; charset=utf-8`. The multi-file variant sends every map entry as a text part and each file as `fileKey` plus its index, with a MIME type taken from the name. A refused connection should reach `onCallBackFromThreadError` with the "404" body parsed into `classOfT`.